The string-search code in class n_2 and its callers relies on opaque helpers in o_2 (P0, O0, X0, Y0, plus F0, Q0, K0, c1, v1 elsewhere) whose meaning is unclear from their names. That makes the delimiter-matching logic hard to read and check. Each call should instead read as the ordinary Kotlin string operation it performs, with behaviour unchanged.

In n_2 the single-char-set branch calls o_2.P0(index, inputCharArray, b, chars) to find the first position of any of the given chars. The single-delimiter fast path, used when b is false and the list has one entry, calls o_2.O0(inputCharArray, single, index, false, 4). The general scan calls o_2.X0 when the input is a String and o_2.Y0 otherwise, testing at each position which list entry matches. Their argument orders all differ, so nothing can be compared at a glance. I'm reading them as indexOfAny, indexOf and regionMatches and replacing them with those calls. Both scan branches end up with the same regionMatches call, which keeps priority by list order and keeps the ignoreCase flag b.

Other call sites move too: F0 becomes contains, Q0 isBlank, K0 lastIndex, c1 replace, v1 trim. The Java files need a kotlin.text.StringsKt import where one is missing. Tests should pin down start-index handling, ignoreCase, the first-entry priority, and not-found returning null.